When a memo stored as a single note has an indented first line, for example "  Lunch\nbring cake" arriving from a sync, the editor splits it in the wrong place. The leftover characters spill into the memo body. Opening such a memo should show "Lunch" as the subject and exactly "bring cake" as the body.

The splitter in Memos takes the lines of the note. A single line longer than 255 characters is split on spaces instead. The subject is parts[0].trim(), and the note is built as value.substring(subject.length()).trim(). The offset is the length of the trimmed subject, not the length of the first part as it sits in the value. Whenever the first part has leading or trailing whitespace, the cut lands too early. With "  Lunch\nbring cake", the trimmed subject is five characters long, so the substring starts inside "Lunch". The note then begins with "ch" plus the rest instead of "bring cake". The fix is to cut at parts[0].length(). That offset matches the text actually in value, both for the split on newlines and for the split on spaces. Trimming the subject and the note as before still cleans up the output.

To pin this down, I'm adding a MemosTest case. It inserts a memo with note "  Lunch\nbring cake" through App.DB.insertMemo and opens it with ACTION_EDIT on its content URI. It then asserts that memo_subject reads "Lunch" and memo_memo reads "bring cake". A memo whose first part has no leading or trailing whitespace splits exactly as before, because then the trimmed and untrimmed first parts have the same length.